In the live web-view player, the quiz/poll view model is never created, and its fields are untyped Objects. As a result, answering a poll during a live class can't reach the server. The poll model should exist once the screen opens, and the selected answer and submit listener should be usable as text, matching the other live players.

Right now WebViewPlayerActivityLiveNew declares pollViewModel, selectedAnswer and submitListener as plain Object, and onCreate never assigns pollViewModel. Any code that submits a poll answer either has nothing to call or has to cast blindly. The sibling live activities (ExoLiveActivity, LivePlayer1Activity, LivePlayer2Activity) get the same treatment in this round, so I want all four to line up. I'll type the view model as QuizLiveViewModel and obtain it through ViewModelProvider(this) right after super.onCreate. A direct new QuizLiveViewModel() would not survive configuration changes and would not be scoped to the activity's lifecycle, so the provider is the better choice.

selectedAnswer and submitListener become String, which matches how the tests assign answers like "2". Callers that still treat them as Object probably need a look. The ExoLive test already pins that a chosen answer lands as the user's attempt. A similar check here would make sure pollViewModel is non-null after setup and that the answer string is what reaches the server.